The null checks in the default-browser prompt's click handler call a helper by the unclear name `e0.p.c.h.b`. Nobody reading the code can tell what it does, and it does not match the rest of the project, which is moving to Kotlin's standard runtime intrinsics. I want these calls to use the standard, readable Kotlin null-check for platform return values. The handler should keep its current behaviour for dismissing the prompt, opening default-app settings, and showing the failure toast. Readers should be able to see at a glance that each call is only a non-null assertion.

Right now `DefaultBrowserClickListener.onClick` switches on `kind`. Case 0 hides `default_browser_container` and writes `show_setting_default_browser` false to the shared prefs. Case 1 gets the context. On API 24 and up it tries `SettingsIntentFactory.createDefaultBrowserIntent()` and shows a toast with `cannotLaunchDefaultAppSettings` when the activity is missing. Older versions take a fallback. After that it hides the container and clears the pref. Every value that comes back from a platform call (the views, the context, the string) is asserted through `e0.p.c.h.b(value, "label")`. That is a non-null expression check with an unclear name. The labels look like source snippets, for example "requireContext()".

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same value and label, and to add that import. I'm keeping the checks rather than deleting them, because they fail loudly on a null view or string before `setVisibility` or `Toast.makeText` is reached. Keeping them means the exception type and message stay meaningful. I don't want to bring in an `Intrinsics` alias under the `e0.p.c` package either. Another file already imports `e0.p.c.Intrinsics`, and that is exactly the kind of indirection this cleanup removes. The label strings stay byte-for-byte, including the truncated one with the ellipsis.

The same swap is going on across other listeners and view models. Those also include the parameter-check form `f` becoming `checkNotNullParameter` and `e()` becoming `throwNpe()`, so I'll look for any remaining `e0.p.c.h` uses in the project. The Kotlin stdlib needs to be on the classpath, which it probably already is. A test should confirm that case 0 and case 1 still hide the container and clear the pref on both the success path and the toast path.